Capability lookups for the extended inventory, such as in the back-item render layer, are wrapped in explicit casts to IExtendedInventory and import that type only for the cast. These casts are noise. They should go wherever the returned type already matches, with no change in behaviour.

LayerBackItem reads slot 0 of the player's extended inventory. It gets the capability through player.getCapability(CustomCapabilities.EXTENDED_INVENTORY, null) and casts the result to IExtendedInventory before calling getStackInSlot. getCapability is generic over the capability's type parameter. So if EXTENDED_INVENTORY is declared as a Capability of IExtendedInventory, the cast is redundant. The IExtendedInventory import exists only to support that cast, so it goes too.

The same cast shows up in LayerCape, LayerElytra, the event handlers, the packet handlers and the GUI handler. I'll clean them together, along with other redundant casts in those files such as the IItemHandler cast and the widening double casts. Files that still name IExtendedInventory elsewhere keep the import. There is no runtime behaviour to pin with a test. A clean compile is the real check, followed by a quick in-game look that back items, capes and elytra still render.